The home image/text feed screen no longer fits the rest of the app. The shared home adapter, the data-binding layout it binds and the location of the app-info helper have all changed. The video feed already follows those changes, but this screen still targets the old binding, helper package and call names.

The screen should work against the current adapter and row layout again. It should keep doing what it does today: remember unviewed post ids across pauses, report view time with the user and device ids, hide the row popups, update the controller bar, and insert a just-published post at the top of the feed.

Right now this fragment does its work through calls with short names whose meaning is unclear. `p.c("user_info").p(...)` stores the unviewed post ids as JSON under "home_img_request_list". `.g("user_id")` and `.j("user_avatar","")` read the user fields, and `e_2.c()` supplies the device id. Row bindings are cast to `VideoItemBinding` to hide `likeDialogLayout` and `dislikeDialogLayout` and to call `controller.setControllerVideoData`. New pages go through `adapter.appendData`. `addAlbumItem` pulls post fields off `AlbumFile` with single-letter accessors like `v()`, `t()`, `u()` and `w()`.

The screen has fallen behind its neighbours. `HomeVideoAdapter` now extends `BindingAdapter` typed on `VideoDetailBinding2`, so casting its holders' bindings to `VideoItemBinding` no longer matches what the adapter inflates. `AppInfo` is imported from `app.core.main.util` in the adapter and in `HomeVideoFragment`, but this fragment still imports it from `app.core.main.data`. The video fragment and the adapter have both moved to readable names: lifecycle callbacks, `GSYVideoManager`, and the blankj `SPUtils` and `DeviceUtils` in the adapter. This fragment is the one left out.

I'll map each call to its named counterpart rather than add shims that keep the old short names alive. Shims would keep this file compiling but would preserve names nobody can read, and the adapter has already dropped them. Storage goes through `SPUtils.getInstance("user_info")` with `put`, `getLong` and `getString`, matching the adapter's imports. The device id comes from `DeviceUtils.getUniqueDeviceId()`. The row fields become `layoutBottomTwo`, `layoutBottomOne` and `controllerView` on `VideoDetailBinding2`. The list call becomes `addData`, and the loading gif goes through `ImageLoader.loadResourceFromView`. `AlbumFile` is read through `getPostId`, `getPostType`, `getPath`, `getTitle`, `getTopicIds` and `getTopics`. The path still feeds both url and thumb, as before.

There are a few edge cases:
- **Preference key.** "home_img_request_list" must stay exactly as it is, because `setupViews` reads it back through `AppInfo.getCachedPostIds`. On a successful page load the stored value is still reset to an empty JSON list before `unviewedPostIds.clear()`.
- **Popup mapping.** I'm not certain which of `layoutBottomTwo` and `layoutBottomOne` was the like popup and which the dislike one. Both are set to GONE together, so the order doesn't matter there.
- **Own-post check.** The check compares `getAuthorId()` with `==` against the stored user id. Now that the right side is `getLong`, I need to check the author id's declared type.
- **Missing user id.** I should confirm what `getLong` returns when no user id is stored. It is probably a sentinel, not zero.
- **Blank strings.** The empty-string defaults for avatar and nickname are kept.

Other pieces have to exist for this to build, and I still need to check each one:
- the adapter's list API has `addData`;
- `ImageLoader` offers `loadResourceFromView`;
- `AlbumFile` exposes the named getters;
- `VideoDetailBinding2` has those three view fields;
- `AppInfo.getCachedPostIds` lives in the new package.

`HomeVideoFragment` still uses `app.utils.SpUtils` while the adapter uses the blankj one. I'll follow the adapter here, but both should point at the same "user_info" store.

The new publish test drives the picker and publish flow and hands the created post to home over RxBus. It uses `SPUtils` and `AlbumFile`, so it is a natural place to pin `addAlbumItem`. The inserted item should carry the author id, avatar and nickname from "user_info". It should take post id, type, title and topics from the album file, use the file path as both url and thumb, and have follow status 1. A second check should pin the persistence: after pause, "home_img_request_list" holds the JSON of the unviewed ids, and after a successful load it holds an empty list.